The bank-card JSON loader in JsonUtils builds its list type through an unclear `c_2` class imported from `com.drake.net.reflect`. That import probably doesn't resolve against the real libraries, so the file won't compile. Parsing must use Gson's standard type-token API so the bank card list loads again.

Right now JsonUtils reads the bank card JSON with `getJson(app, bankCardFileName)` and hands it to `gson.fromJson<List<BankCardModel>>`. The parameterized type comes from `c_2.getParameterized(List::class.java, BankCardModel::class.java).type`, imported from `com.drake.net.reflect`. The name is unclear, and there is probably no such public class. The call shape matches Gson's `TypeToken.getParameterized`, and Gson is already on the classpath because `com.google.gson.Gson` is imported. So I'll import `com.google.gson.reflect.TypeToken` and call that directly. I won't add a new helper or copy a reflection utility, because Gson already provides this.

Nothing else in the function changes. The `onEach` that fills the shared bank-name-to-icon map stays, including how a later duplicate bank name overwrites an earlier one. Other files with the same unclear-name problem, such as the Glide and minidns call sites, already have the same kind of fix. The rest of the project probably needs a search for remaining `_2`-style imports. A test should check that a sample bank card file parses into a list of `BankCardModel` with the expected size and fields, and that the icon map ends up holding the last entry for a duplicated bank name.